Names typed into the text entry cannot contain spaces: a space key press is silently dropped, so a two-word name runs together. A space between characters should be kept, but a space typed at the end, with nothing after it, should not end up in the name.

In the character branch of the input handler, the condition `typed != ' ' && typed > ' '` rejects the space outright, and every other control character with it. So there is no way to get a space into `editBuffer`. Appending the space right away would be simple, but then a name could end in a space whenever the player presses it last. So I hold it back instead. A space only sets a `pendingSpace` flag, and the next printable character writes the space before itself.

The existing multi-tap path needs care. When `cursor.isLastFlag()` is set and the buffer is not empty, the last character is replaced rather than appended. I keep that branch first and clear the flag after any printable character, so a held space is never written twice.

The new field has to be declared. Whether it also needs clearing when editing starts or ends still needs a look. A test should type a character, a space and another character and see the space between them. It should also check that a trailing space never appears.